The test menu in L1Hpu can leave a tester stuck in the "in use" state, or crash, on its failure paths. If no good agent is found, or a Sbbc group has no free tester, later test runs fail or the menu throws a NullPointerException. Each path should report the problem, leave no tester marked busy, and return cleanly.

In this method a tester's flag gets set when the tester is claimed. If findGoodAgent returns -1, the method prints "Can't find good agent to test it!" and returns while that tester is still flagged. That return looks like it sits outside the try whose finally unsets the flag, so the tester stays marked busy. When switching to another Sbbc group, the code unsets the current tester and assigns the result of safariGroup.findTester() straight to tester, then calls setTesteeSg on it. When no tester is free, that result is null, and setTesteeSg throws. The finally block would then call epiSequencer on null and throw again, before unsetTesterFlag is reached.

My plan has three parts. First, I release the flag on the early agent-not-found return. Second, I check for a null tester after findTester, print a message that names the instance, and return. Third, I guard the finally block so that epiSequencer and unsetTesterFlag run only when tester is not null. I prefer this guard to nulling out or restructuring the variable, because the old tester's flag has already been cleared before the reassignment. A test should drive both failure paths and check that the flags are released and that no exception escapes.